On the member tab, the "赚话费" (earn call credit) row does nothing when tapped. Users cannot reach daily sign-in or sharing, so they cannot earn coins. Tapping the row should open the earn-money screen, where they can sign in once a day and share by SMS, Weibo or WeChat.

MemberFragment sets click listeners on the rows of the member view, such as rl_recommend, ll_mine_exchange, rl_chongzhi and rl_VIP. Its onClick switch then starts the matching activity for each. The rl_earn row is not registered, so a tap on it is ignored. I want to follow the same pattern: register rl_earn in the same block as the other rows, and add a case to the switch that starts EarnMoneyActivity with getActivity() as the context. Each row already uses this fragment as its listener and shares one switch, so giving rl_earn its own listener would be out of step with the rest.

The new case needs its own break so it cannot fall through into rl_VIP. EarnMoneyActivity probably needs an import, and its manifest registration still needs a look. A test should click main_tab4, then rl_earn, and check that EarnMoneyActivity is the next started activity. From there it can go on to cover sign-in, the same-day repeat toast, and sharing.